AdManager's static field that the click listeners fill in before showing an ad is named "activity", but it is meant to be treated as a general context. Every listener writing to it should use a context-style name so the code reads honestly, with no behaviour change.

Today each theme-select branch posts themeChanged so the stored choice is applied first. It then writes the FragmentActivity into AdManager.activity, creates AdManager.instance if it is null, and goes on to the ad steps. ContextClickListener and ItemClickListener follow the same pattern before calling AdManager.show() or createDialog()/showDialog(). AdManager probably only needs a Context from this field, so naming it "activity" suggests a dependency it does not have.

I am renaming the field itself and not adding a second context-named field beside the old one. Two statics would let writers and readers drift apart. A plain rename lets the compiler point to every site I miss. That covers the three branches here, the seven cases in ContextClickListener, ItemClickListener, and whatever inside AdManager reads the field, which still needs a look. I am still passing the same activity, so the static keeps holding it until the next assignment, as before. A test should pin down two things: a theme click still stores the selection before any ad step, and AdManager receives the clicking activity as its context.